The feedback screen's presenter no longer compiles against the updated APIs: the OSS upload path prefix and file-access domain are declared non-null, but the credential data they are filled from can be null. The feedback image upload needs to build and work again.

In FeedbackPresenter, OSSImagePath and domain are non-null Strings initialised to "". The other OSS credential fields (OSSBucket, OSSAccessKey, OSSAccessKeySecret, OSSToken, OSSEndpoint) are already String?. The values assigned to these two probably come from a response whose fields are nullable, so the assignment fails to type-check. The project is fixing nullability and renamed view IDs in many places, and the feedback contract's uploadFile and uploadFail now take a non-null String.

I could coerce at the assignment with ?: "". Instead I make both fields String?, like their neighbours, so all the credential fields are handled the same way. Where OSSImagePath and domain are joined into the object key or the returned URL, a null would turn into the text "null". I still need to check those uses and add orEmpty() or a guard where needed. A test should check that the uploaded object key and the URL passed to uploadSuccess are built correctly when the values are present, and that a missing prefix or domain does not put "null" into the path.